On the Connections screen, tab titles in the tab strip can wrap onto a second line when the screen is narrow. Each title should stay on one line and read whole. A test should catch any regression, and it should measure the text the way the device draws it.

Right now the tab helper in SocialTest finds the tab by its title inside R.id.tab_host, clicks it and waits for frames. It never checks how the title is laid out. The tab host gives every tab an equal share of the width, with zero width and weight one, at the default text size, so a longer title probably wraps. On the widget side, each tab gets at least the width of its title and a smaller text size. The test side has to prove that this holds.

In tab, I cast the found view to a TextView and assert getLineCount() is 1 before clicking, with the title in the failure message. Every test that switches tabs then checks this for free. Line counts only mean something if fonts are really measured, so I add @GraphicsMode NATIVE to the blocked-fessers test. ComposeTest's navbar title needs the same treatment.